The area-picker result handler in HonestyActivity stores the two picked areas in variables called p1 and p2. The names hide which one is the province and which is the city, so the handler is hard to read. Rename them for clarity, keeping behaviour exactly as it is.

In onActivityResult, when requestCode is 201 and the result is OK, the handler reads a FindAreaE from the "data" extra and another from "data2". The first sets provinceId and the start of the area text. The second sets cityId and appends "-name". The existing comment already explains this split, but the variables are still called p1 and p2, so a reader has to match each to provinceId or cityId. I will rename them to province and city. Both are local vals, so nothing outside this handler changes.

This is a pure rename. The control flow and the string building stay the same. That includes the "-B" text when only "data2" arrives, which the comment already documents. I am leaving that behaviour alone. A test, if one is added, should check that reqBody gets the right provinceId, cityId and area for both extras together, and for "data2" alone.